The change-device-ID dialog does not build against the current project. It inflates its layout by hand and binds it through a toolbar binding whose `toolbar` field is used as a text box. It pulls its view model, theme helper and string resources from places that no longer match the app. It also expects its view model to expose an older set of fields. The dialog should use its own layout binding, the app's theme and string resources, and the current device-name presenter. Renaming the device should work as before, with readable toast messages and the same closing rules.

Right now the dialog inflates `R.layout.d_change_server_id` and binds it with `ToolbarBinding`, so the ID text box is reached through a field called `toolbar`. The view model is `changeserverid.ServerIdViewModel`, which offers `deviceNameEditor` with `isWorking`, `messageEvent`, `prefilledName` and `doneEvent`. The theme comes from `d_2.i(requireContext())`, and the strings come from `resources.R`. The tag is an overridden `dialogTag` property. These references no longer line up with the rest of the app. Other dialogs such as the OTP dialog already use `Misc` for their theme, `app.resources4` ids and `getDialogTag()`, so this one has fallen behind.

My plan is to keep the flow the same and change what it is wired to. I'll inflate `DChangeServerIdBinding` directly with `inflate(inflater, container, false)` rather than inflating and then calling `bind`, and reach the field as `idEditText`. The theme will come from `Misc.getBaseThemeStyle`, and the title and button labels from `StringIds`. The view model becomes `ChangeServerIdViewModel` with a `deviceNamePresenter`. `onAccept` still sends a null text as an empty string to `changeDeviceName`.

Mapping the observers is the part I trust least. The presenter exposes `changeResult`, `nameState`, `accountState` and `nameError`. I'm wiring them as the progress flag, the message, the prefilled name and the close signal, matching the old order. The names don't obviously match those roles, especially `nameError` closing the dialog and `changeResult` being treated as a boolean. I still need to check the presenter to confirm what each one emits before relying on this.

The message observer needs a real change. Calling `toString()` on the value would show an object description instead of text. So I'll cast the value to `UiText`, resolve it against the context, and only show a toast when the result is non-empty. The cast throws if the presenter ever emits a different type, so that type needs to be guaranteed on the presenter side.

The remaining cleanups are smaller. The editor listener used `editorActionClickHandler()`. I'll replace it with an inline listener that accepts on IME_ACTION_NEXT or IME_ACTION_DONE, returns true for those two, and returns false for everything else so they fall through. The button lambdas no longer need `DialogInterface` parameters, so that import goes. The cancel listener calls `dismiss()` instead of `dialog.cancel()`, and `setCancelable(false)` becomes `isCancelable = false`. With that setting, the dialog still closes only through its buttons or the done signal. `getTheme()` and `getDialogTag()` must match what `ComposedDialog` actually declares; the OTP dialog overrides `getDialogTag()` as a function, which suggests the base class wants a function here too.

Tests should pin down the following. Pressing OK sends the current text, or an empty string when the text is null. Next and Done on the keyboard trigger the same accept, and other actions do not. While a change is in progress, the positive button is disabled and a `ToolbarActivity` host shows loading. A resolved empty `UiText` shows no toast, and a non-empty one does. The prefilled name ends up in the field with the cursor after it. The close signal dismisses the dialog. Back presses and outside touches do not close it.